The bottom-nav destination listener validates its captured bottom nav, the activity, the controller and the destination through an unclear helper, `ki.Intrinsics.h`, instead of Kotlin's standard null-parameter check. These calls should use the real `kotlin.jvm.internal.Intrinsics` API, as sibling classes now do, so the code reads clearly and compiles against the actual runtime.

In `BottomNavSetup.a`, the listener receives the controller, the destination and a bundle. Before it does anything, it null-checks the captured `bottomNav` ("$this_with"), the activity ("this$0"), the controller ("<unused var>") and the destination. Each check goes through `ki.Intrinsics.h`, a name that says nothing about what it does. The other classes that change alongside this one, such as the textfield actions and the appointment mappers, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I want this listener to be consistent with them.

I use the fully qualified name at each call site rather than relying on an import. That keeps the change local to these lines. I still need to look at whether this file imports `ki.Intrinsics` anywhere else and, if so, drop that import. The label strings stay exactly as they are, because they appear in the exception message when a check fails.

Behaviour does not change. The `j2.c_2` branch still leaves the bar, badge and items alone, and the menu lookup by `destination.t` is untouched. A test should confirm that a null destination still throws with the "destination" parameter name, and that normal navigation still selects the matching menu item.